Error reporting in SearchUsersFragment and several sibling fragments and tasks goes through an unclear helper class with one-letter names. Call sites such as `h.a(exc)` say nothing about what they do. Caught exceptions should be reported by calling the Crashlytics API directly and by name. That makes the catch blocks readable and keeps reporting the same everywhere in the app.

SearchUsersFragment catches exceptions in onSearchCompleted and onCreateView. Each catch prints the stack trace, then calls `h.a(exc)` and `h.a("current_action", ...)` through an import of `com.a.a.h`. From the overloads, the first probably reports the throwable and the second sets a key/value pair, but nothing in the name says so. In onSearchCompleted the catch block also shows the "nothing to display" views and hides the grid, and that UI handling stays as it is. I'll switch to `Crashlytics.logException` and `Crashlytics.setString`, keeping the same `current_action` key and the same strings.

The same pattern appears in other fragments and async tasks. Some use the short import, some use the fully qualified `com.a.a.h`, and DistrictMembersFragment uses an `ErrorReporter` wrapper. I'll convert all of them in one pass so nothing still references the old class. After that the project should still build, and any leftover references to `com.a.a.h` elsewhere still need a look. There is little here to unit test beyond compiling. If anything, a check could confirm that the catch paths still show the empty-result views.